The menu model no longer matches what the backend sends. The client expects each menu entry to carry its own nested list of children, plus a url and an icon url. The API now returns a flat list in which the entries of a group point to their parent by id. Entries also now carry an alignment and a text color. Because of this, grouped menus and the new styling can't be read or shown. The menu model needs to represent the new shape.

Today MenuDtoV2 models a tree. Each entry holds a List<MenuDtoV2> of children, along with url, iconUrl, color, selectedColor and iconTinted. The payload has moved to a flat form: a child names its group through a parent id rather than being nested inside it. Entries also gain alignment and textColor, and drop url and iconUrl. I could keep the children list and rebuild the tree on the client side. But the model should mirror the wire format, so I replace the list with a parentId field and drop the now-unused List import. I also update the class comment to say that group members reference their parent. An entry without a parentId is presumably top level.

Anything that calls getChildren, getUrl or getIconUrl will break, so those callers need a look. Menu rendering probably has to group entries by parentId. The theme and showcase models move in the same release, so this fits one coordinated schema update. A test should deserialize a flat payload and check parentId, alignment and textColor. It should also confirm that grouping by parentId reproduces the intended hierarchy.